Several local variables in TestimonialActivity have names that say nothing about what they hold, which makes the camera-result, bottom-sheet and upload-response code harder to read and review. The string array passed to the MediaStore query is called `s`, the layout inflater is `myLayout`, and the uploaded image path is `str`. Rename them to describe their role, keeping behaviour exactly the same, in line with the same naming cleanup going on in other screens of the app.

Right now, onActivityResult for request code 12 builds a one-element array holding MediaStore.Images.Media.DATA, calls it `s`, and passes it to managedQuery on imageUri. That array is the query's projection, so I'm renaming it `projection`, the name any reader of a content query expects. In the click handler that builds the BottomSheetDialog, the system LayoutInflater is stored as `myLayout`. That reads like a layout, not an inflater, so it becomes `inflater`. In the upload response handler, the value read with GeneralUtils.getStringOrEmpty(jObj, "path") is stored in `str`. It gets cut after the first underscore to produce imagePath, so I'm calling it `path`.

I'm only renaming. I'm not restructuring. The cursor handling, the indexOf("_") plus one substring logic (which keeps the whole string when there is no underscore, because indexOf returns -1), and the SaveTestimonialTask construction all stay as they are. Tempting cleanups would be replacing managedQuery, or dropping the getString call whose result is discarded. Those would change behaviour and belong in a separate piece of work. Renaming `str` to `path` means checking that no other local or field named `path` is in scope in that callback. Probably there isn't one, but I'll confirm it before compiling. The same goes for `inflater` and `projection` in their blocks.

Each variable is used only in the lines right after its declaration, so nothing outside these blocks has to change. No new tests are needed. The existing behaviour to keep covered is that the camera result still reads the inserted row's DATA column, that the bottom sheet still inflates customized_alert_dialog, and that a path like "123_photo.jpg" still becomes "photo.jpg" while one without an underscore is kept whole.